When a propagation is set on a TransitionSet, it reaches only the child transitions already in the set. Children added afterwards get no propagation, so their timing differs from their siblings. A propagation set on a set should apply to every child, including ones added later.

Right now TransitionSet.setPropagation sets flag bit 8 and pushes the propagation down to each existing entry in transitions. It never stores the value on the set itself, because it skips super.setPropagation. When addTransition later sees that flag bit 8 is set, it calls setPropagation(null) on the new child. The flag records that a propagation was set, but the value is gone, so late children are cleared instead of matching their siblings.

The fix is to call super.setPropagation(propagation) first, so the set keeps the value. Then addTransition can pass the set's own propagation instead of null. I keep the flag check so that a child's own propagation is overridden only when the set was given one. That follows the pattern the same method already uses for pathMotion. I am assuming the base class getter or field is what addTransition reads as propagation; that still needs a check. A test should set a propagation on a set, then add a child, and assert that the child reports the same propagation. It should also check that a set with no propagation leaves a child's own propagation alone.